In the follow list, tapping a user's "more" button and choosing to cancel the follow opens a confirm dialog. Its "Unfollow" button is drawn in the light grey #C4C4C4 that callers pass in. Against the dialog's surface it has so little contrast that it looks disabled, so users may not realise they can tap it. The button should clearly read as an enabled action, reaching a text contrast of at least 4.5:1 on screen. The grey colour the callers hand the dialog should stay as it is.

The flow is as follows. FollowListFragment lists the users I follow. Each row's ivMore opens a popup with tvCancelFollow, and tapping that shows a SystemDialogFragment in the fragment's childFragmentManager. Its tv_confirm text is set to #C4C4C4 by the caller. On a pale dialog background that grey falls far below the usual 4.5:1 threshold for normal text, which is why the confirm looks greyed out rather than tappable.

The obvious fix would be to pass a darker colour from the follow list, but I don't want that. The grey is what the callers deliberately pass, and the dialog is shared, so other callers probably pass similar values. The fix belongs to how the dialog presents that colour: the surface behind the confirm button has to give the grey enough contrast. That is probably a background or button-shape resource in the ui module, and it still needs a look to find exactly which one and to check it doesn't spoil other uses of the dialog. Either way, the text colour itself must stay #C4C4C4.

The test pins down both halves. First, confirm.currentTextColor stays 0xFFC4C4C4, so nobody "fixes" this by recolouring at the call site. Second, contrastOnScreen(confirm) is at least 4.5. Contrast needs real rendered pixels, so the test runs under GraphicsMode NATIVE. The popup and the dialog lay out asynchronously, so I use awaitMain and wait until each view has a non-zero width before tapping or measuring. Otherwise the measurement could read an unlaid-out view and pass or fail by accident. I find the dialog by its "SystemDialogFragment" tag on the list fragment's child manager.